Every lookup of a companion plugin in the channel jumping plugin and its manager still casts the result to the requested type, for example casting to TalkingUserPlugin, ChannelPlugin or PermissionPlugin after passing that same class to getPlugin. These casts repeat the type that is already given, clutter the code and make the lookups read as if the plugin manager returned an untyped object. The code should look plugins up without those explicit casts. Behaviour must stay exactly as it is in enabling, disabling and choosing the previous or next channel.

In enable and disable, the plugin fetches the TalkingUserPlugin through Globals.SERVICE.getPluginManager().getPlugin(TalkingUserPlugin.class) so it can add or remove the manager as a talking-user listener. The code that works out previous and next channels, including the static getPreviousChannelId(User), fetches ChannelPlugin and PermissionPlugin the same way. In the manager, isPendingStillValid and the permission check do the same. Each call is followed by a cast to the same class it was given. I am dropping these casts on the assumption that getPlugin is, or is being made, generic so that its return type is inferred from the Class argument. I still need to check the PluginManager signature to confirm this, because without a generic return type the code will not compile once the casts are gone.

I am removing the casts rather than adding a helper method in each class, since the typed lookup belongs to the plugin manager itself. The manager file gets the same treatment so that both files follow one style. Other callers of getPlugin across the project should probably be cleaned up as well, but that needs a search. The null handling stays the same. The manager still checks channelPlugin and permissionPlugin for null before using them, and enable and disable still use talkingUserPlugin without a null check, as they do now.

Runtime behaviour should not change. A generic return type still produces a checked cast at the call site, so a wrong type would fail in much the same way as before. The main test is that everything compiles. Beyond that, a test should confirm that enabling registers the manager as a listener, disabling unregisters it, and getPreviousChannelId still returns the same channel ids as before.